In the workbook editor, each time the action menu sheet opens it leaves another dismiss listener behind, so handlers accumulate over the activity's life. Also, pressing Save successfully and then having a later save fail makes leaving the screen report no result, although the record was already stored. Leaving should report success once any save has succeeded.

The menu-opening method hides the fab, shows menuSheetView in bottomSheet, and then registers a new anonymous OnSheetDismissedListener that makes the fab visible again. Nothing ever unregisters it, so every opening of the menu adds one more listener, and each later dismissal runs all of them. The simplest fix is for the listener to call removeOnSheetDismissedListener(this) on the sheet it receives once it has shown the button. That way a listener only lives for one open/dismiss cycle. I could register a single listener once at setup instead. But keeping it next to the show call keeps the hide/show pairing in one place. I still need to check that the sheet library tolerates removing a listener from inside its own dismiss callback while it iterates the list.

For saving, MENU_BTN_SAVE currently assigns data_saved = doSaveData(), so a failed second save clears the flag and android.R.id.home skips setResult(RESULT_OK). OR-ing the new result with the existing flag makes it sticky once true. If doSaveData throws, the flag is left unchanged, which is fine. The comment at the home case needs rewording to match. A test should cover success followed by failure and then leaving, and expect RESULT_OK.